The call-to-action container on the create-establishment screen is held in a field named layoutAddToCa11. The name is hard to read and hard to search for, and it does not say what the view is. It should be renamed to say clearly that it is the "add call to action" layout. Nothing visible to users should change: the view should still be found by its ID and should still respond to clicks as it does now.

The fragment binds the RelativeLayout with ID add_calltoaction to layoutAddToCa11 through @BindView, and initializeListener hooks its click handler through that field. The view-binding class for the fragment assigns the same field through Utils.findRequiredViewAsType, passing the string "field 'layoutAddToCa11'", and sets it to null on unbind. As the comment there says, the assignment must name the fragment's field exactly. The string only appears in the error message when the view is missing. So the field has to be renamed in both places, or the binding class no longer compiles.

I am renaming it to layoutAddCallToAction, which matches the resource ID and the nearby ivCallToAction. I am updating the field declaration, the listener setup, the binding assignment, the error string and the unbind line together. The resource ID stays the same, so the layout XML needs no change. Other uses of the old name in the project, such as click handling keyed on the view, probably refer to the ID, but I should search to make sure. A test should show that the view still binds and that clicking it still reaches the fragment's click listener.